The resend countdown on the activation email success screen keeps running after the user leaves the screen. It is tied to an app-wide scope instead of the fragment's lifetime. The countdown should stop when the fragment goes away, so it never updates views that no longer exist.

Right now `startResendCountDown` launches its loop on `AppScopes.scope`. That loop delays one second per tick while `secondsLeft` is above zero, and that scope probably lives as long as the process. If the user navigates away or the fragment is destroyed mid-countdown, the coroutine keeps ticking. Whatever the loop body touches, probably the resend label and button, then belongs to a dead view. That can leak the fragment or crash.

I'm switching the launch to the fragment's `lifecycleScope`, so the coroutine is cancelled on destroy and `delay` simply throws cancellation. That means importing `androidx.lifecycle.lifecycleScope` and dropping the now-unused `AppScopes` import. `viewLifecycleOwner.lifecycleScope` would be tighter, and the loop body still needs a look for view access to decide if that matters. A test should destroy the fragment mid-countdown and check that no further ticks run.